Several job tests in the project-finance suite walk the same payment flow step by step: open a record, wait for its 付款 button to show, tap it, open the write-off lines, tap 核销, pick a cash account on the payment form, save, and wait for it to finish. J44 has its own private helper for part of this, and the other tests repeat the taps inline. When the flow changes, every copy has to be fixed separately. The flow should be written once so each test reads as the business steps it checks.

In the payroll test, after the salary list row is tapped, the test reaches bt_rp with ProjFinScreens.view. It idles until the button is shown and reads "付款", clicks it, and opens the next started activity as the write-off lines. Later it clicks bw_btn_center to open the payment form, picks an Account("现金", id) on miv_account, clicks bw_btn_right, and calls awaitFinish. J37, J44 and J45 have close copies of this. They differ only in small ways, such as shadowOf versus JobTestSupport.nextStarted, and whether they null-check bt_rp. J44 already keeps a private saveWithAccount, but it is tied to its own server field.

I am splitting the flow into three shared steps on ProjFinScreens. pay takes an opened record, does the button wait and click, and returns the lines screen. writeOff taps 核销 and returns the payment form. saveWithAccount takes the form, an account id and the server, then picks, saves and waits. I keep writeOff separate from saving because J45 asserts "付款-员工借支" on the payment form before saving. J44's private saveWithAccount goes away in favour of the shared one. J45 also stops importing Account, and gets a small cashAccount() helper for its two seeds.

For payroll, the row checkbox click and the "余额：7,000.00" check still happen on the lines screen between pay and writeOff. The account seed keeps accountType "1", while J37 keeps "0". The assertion on paidAmount/balAmount/status "7000.00/2000.00/6" must still pass unchanged. That shows the shared path behaves the same as the inline taps.